The history screen no longer builds against the Volley version the project now uses: its JSON GET requests use a constructor form that doesn't compile. The calendar and rank screens have the same issue. Also, when a player replies to a received challenge, the game's colour theme is the raw category theme number. It should follow the colour scheme that fits the number of categories loaded.

Both GET requests in HistoryActivity build a JsonObjectRequest from the method, the URL and the two listeners. The Volley version now in use probably no longer offers that four-argument constructor. Since these are GET calls with no body, the fix is to pass an explicit null request body before the listeners, which is the five-argument form. CalendarActivity and RankActivity need the same edit. I'll search the rest of the project for any other requests built the old way.

For the challenge reply, which is game type 3, the colour theme is set directly to mApplication.getCategoryThemeNumber for the category. I'll route it through Util.getColorIndexFromMatrix instead. That call takes the category count minus one, from DB.getCategoryIds(mApplication).length(), and the one-based theme number minus one. The category data now comes from the DB class, so the palette probably depends on how many categories exist. I still need to check whether the HomeActivity modes compute colours the same way, and confirm the matrix index is in range when there is a single category. A test should pin the returned colour index for a known category count and theme number.